The settlement screen's list binders have names that say nothing about what they show. AssetTypeTwoViewBinder through AssetTypeSixViewBinder, AssetViewBinder, SimpleTextViewBinder and SimpleHeaderViewBinder only echo a type number or a generic role. Anyone changing the periodic-order page has to open each binder to learn which row is points, which is the card balance, and so on. The page should use names that describe the row each binder renders. It should also use the shared freight dialog and the renamed payment entry point that the rest of the app now uses. Nothing the user sees should change.

PeriodicFragment registers AssetBean with six binders and picks one through a class linker keyed on bean.getType(). Types 2 through 6 each go to a dedicated binder, and anything else, including 1, falls back to AssetViewBinder. SimpleBean works the same way. Type 3 goes to SimpleTextViewBinder, 4 to SimpleHeaderViewBinder, 5 to SimpleSpacerViewBinder, and there is a further branch for 6. The rest falls to the default SimpleViewBinder. The behaviour is fine. The problem is that the binder names are numeric or vague, so the mapping tells a reader nothing about which asset row they are looking at.

I'm renaming the binder classes so each one names its content. For assets, type 2 becomes the point row, 3 the card row, 4 the enterprise switch, 5 the code row, 6 the gift row, and the default becomes the switch row. For SimpleBean, type 3 becomes the shipping-price row and type 4 the item divider. I'm inferring these meanings from what the binders render, so I need to check each layout before I settle on a name. I'm keeping the class-linker structure and the integer type checks exactly as they are. Replacing them with an enum or a map would be cleaner, but the comment says the settlement list builder depends on these type numbers. Changing the dispatch shape would widen a rename into a behaviour change.

The main thing to get right is consistency. Every class listed in the .to(...) registration has to match a class the linker can return, and the reverse. Otherwise the adapter probably fails at runtime when it resolves the binder, not at compile time. Constructor arguments carry over unchanged: the switch, card and enterprise-switch binders take two listener arguments, and the point, gift and code binders take one. The order inside .to(...) doesn't affect which binder the linker picks, but I'll keep it parallel to the old order so it's easy to review.

Other changes come with this. The binder classes themselves have to be renamed, along with any layout references or other screens that import them. FreightDialog is imported from the newcart dialog package instead of the settlement one. I have to confirm that its constructor and show methods match how this fragment calls them, and probably remove or redirect the old settlement copy. CommonUtils.openPay becomes openPayPage. Its arguments stay the same: the order type, sysNo, the "SubOrderActivity" source tag and productNames. Every other caller of openPay in the project needs the same update. The fragment still finishes its activity right after that call.

I'll also re-read the SimpleBean comment, which calls types 3 and 4 "text" and "header" rows. After the rename those words no longer match the binder names, so it probably needs rewording to ship price and item divider. The asset comment gets the new fallback name.

A test should pin down the linker mapping. For AssetBean, types 2 to 6 should each resolve to their binder, and types 1 and an unlisted value should resolve to the fallback switch binder. For SimpleBean, types 3 to 6 should resolve to their binders, and type 1 and an unknown value should resolve to the default. A check that the submit-success path calls openPayPage with the order's soType and sysNo, then finishes the activity, would guard the payment rename.